Deleting a show from the student zone list sometimes removes the wrong entry. The local entry is removed only when the server confirms the delete, and if the current item has changed by then, a different entry disappears from the list. Also, the fragment's broadcast receiver is never unregistered when the fragment is destroyed, so stale instances keep receiving broadcasts. Deletes should remove exactly the confirmed item, and destroyed fragments should stop listening.

Right now `delFinish` removes the entry by `currentItem.businessId`, and its own comment says this depends on `currentItem` still being the long-pressed item when the delete reply comes back. It isn't guaranteed. The receiver stays active while the fragment is paused, so the detail screen's next/previous can move `currentItem` before the reply arrives. The fix is to store the item at the moment the user confirms in the dialog's positive click, as `pendingDelItem`, and have `delFinish` use that item. I prefer this to reading `currentItem` again because the item in the confirm closure is the one whose `businessId` was actually sent as `show_id`. The `delFinish` comment needs updating to match.

`onDestroy` is empty today, so `receiver` is never unregistered from `mApplication`. I can't just unregister in `onPause`, because the receiver has to stay alive then for next/previous. Unregistering in `onDestroy` is trickier than it looks. If `receiver` is held somewhere a newer fragment instance can replace, an older instance could unregister the newer one's receiver. That still needs a look. To be safe, I give `MyReceiver` an `isOf` check that compares its outer instance, and only unregister and null `receiver` when it belongs to `this`. A test should confirm two things: a delete whose reply arrives after navigating removes the originally confirmed item, and destroying a stale instance leaves a newer instance's receiver registered.